The cheats-dialog injection listener is built on our own context-ready callback, which takes an Event rather than a Context. It cannot be registered with the AndroidX activity's context-available hook, so injection may never run on the cheats screen or the external game launcher. It also refers to the settings and database-helper types by names and packages that no longer match the current module. It should plug into the standard hook and compile against the current types.

CheatsDialogListener implements ContextReadyListener and does its work in onContextReady(Event). It switches on kind. Kind 0 casts host to CheatsActivity, and any other kind casts it to ExternalGameLauncherActivity and fills database and databaseHelper from baseActivityModule. It then builds the pieces GameLaunchHelper needs. The Event argument is never used. A FragmentActivity already offers a context-available hook, which probably makes the custom callback type redundant. I'll implement androidx's OnContextAvailableListener and rename the method to onContextAvailable(Context). The body stays untouched because it relies only on the kind and host fields, not on the callback argument. I'm not keeping an adapter that wraps the old interface, since that would leave two callback types doing the same job. Whoever registers this listener still needs a look, to make sure it goes through the activity's addOnContextAvailableListener.

The other fixes are type references. createSettingsManager evidently returns a SaveManager, so the local variable takes that type, and DatabaseHelper now comes from helpers rather than storage. The NetplayCoreSelectionScreen import stays as it is, and that interface now exists as an empty injector entry point. Kind 0 with a host of the wrong type must still throw ClassCastException, as the class comment says. A test should register the listener on a CheatsActivity and on an ExternalGameLauncherActivity, then check that the launcher's database and databaseHelper are set when the context becomes available. It should also check that a mismatched host still fails the cast.